Several bridging files still declare small wrappers and aliases that nothing calls any more. In this file these are the FirebaseAnalytics.log and HomeViewModel.onEvent shims and their "Kinds 3, 4, 5 and 7" banner. They add clutter and mislead readers about what is in use. Remove the dead surface so that only live bridges remain.

This file holds libraryLambda, which builds library-private lambdas by reflection, and it documents the view models' launched bodies. Between those two it declares FirebaseAnalytics.log, which forwards to a(eventName), and HomeViewModel.onEvent, which forwards to handleEvent. A comment headed "Kinds 3, 4, 5 and 7" introduces them. I believe nothing calls these two shims any more. They and their banner only suggest a dependency that probably no longer exists, so I delete them and leave libraryLambda and the launched-body documentation alone.

This is part of a wider sweep. The same kind of dead typealiases and static holders come out elsewhere, for example k_2, h_2, u_2, the navigation aliases and the media aliases. Before deleting, I still need a project-wide search for log( on FirebaseAnalytics receivers and for onEvent on HomeViewModel, because extension calls are easy to miss. The imports of HomeViewModel and AppEvent may also become unused and should be checked. No behaviour changes, so a clean build of the whole project is the test that matters.